When an incoming transfer or purchase order's detail reply has no detail list, the storage order detail page crashes instead of opening. A transfer with no product lines should still open and show its header information, with a total quantity of zero.

Two branches of the detail handler fill `details` by calling `details.addAll(storageDetailBean.detailList)`. One is the purchase branch labelled "购入总数量：". The other is the transfer branch labelled "调拨总数量：". Both then call `addProductView3(bizCategory)`. If the server leaves `detailList` out of the data object, the parsed field is null, and passing null to `addAll` throws. The page then never shows the order code or totals. The likely cause is that `detailList` is typed as nullable, or comes in as null from JSON parsing. I still need to check the bean's declaration.

The smallest fix is to fall back with `?: emptyList()` at both call sites. I'm not changing the bean's type, because other callers may depend on it. With an empty list, `addProductView3` probably renders no rows and the quantity sums to "0", though I should confirm how that total is computed. A test should return a transfer detail with no `detailList` for bizCategory 7. It should check that the order code field shows the `toSOName` value and that `storage_order_qty` reads "0".